The change-game point exchange screen shows the wrong balance in its header. Next to the nickname, it shows the user's gold coin count, both on first display and whenever the user info refreshes. Users exchanging sub-accounts for change-game points need to see their change-game point balance there, or the screen misreports what they hold. The fragment should also bind to the view binding that matches its layout.

Today `ExchangeChangeGamePointFragment` fills `binding.tvCoinCount` from `UserManager.INSTANCE.getUserInfo().getGoldCoinCount()` in two places. The first is at setup, right after setting the nickname. The second is inside the `UserInfo` observer's `onChanged`, which ignores the emitted value and rereads `UserManager` as a cue to redraw. Both read the wrong field. The screen is about change-game points, and `UserInfo` exposes `getChangeGamePoint()`, so both calls should read that. Fixing only one would show points at first and then flip back to gold coins on the next user info emission, or the reverse. I'll keep the observer's existing pattern of rereading from `UserManager`, since the comment there makes that deliberate.

The fragment also imports `ExchangeChangeGamePointBinding` from `app.binding`, while it uses header, search and bottom-bar fields such as `tvNickname`, `tvCoinCount`, `recyclerView` and `etGameName`. I'm pointing it at the `databinding.ExchangeChangeGamePointBinding` view binding. That class inflates `fragment_exchange_change_game_point` and exposes all of those views, including `recyclerView` for the `recyclerview` id. I should still check that nothing else in the fragment relies on members only the other binding has, such as a view model setter.

A test should show the change-game point value in `tvCoinCount` after setup, not the gold coin count. It should also check that a later user info emission updates the text to the new point value.